The view binding for the user info name card layout looks up its child views through `R.ViewIds`. The same pattern is used in several other binding classes. Android's resource class exposes view IDs under `R.id`, so these references are probably the reason the bindings do not build against the app's generated resources. I want every lookup in this binding to point at the standard view ID constants, without any change to which views it checks or the order it checks them in. That would make the binding usable again and consistent with how the rest of the project refers to view IDs.

The `bind` method in `IncludeUserinfoNamecardBinding` walks a labeled `missingId` block. It assigns each view ID to `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds.*`: card_name, item_company, item_email, item_hy, item_phone, item_position, item_state, nc_img, tag_company, tag_email, tag_hy and tag_phone. The standard Android R class nests view IDs under `id`. I expect that `R.ViewIds` is not something the project's resource compilation generates, which would leave these references unresolved. The sibling bindings use the same pattern and need the same fix: `ItemNamecardMyBinding`, `ItemXxqBinding`, `ItemSubNewComHistoryComBinding` and probably others. The fix has to be applied uniformly.

The plan is a pure rename of the qualifier from `R.ViewIds.` to `R.id.`, with the field names unchanged. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would add an indirection that nothing else expects, so I prefer to use the real constants directly. The structure stays exactly as it is. The lookup order, the null checks and the `(RelativeLayout) rootView` cast for `groupMyNamecard` keep their current behavior. That cast still throws `ClassCastException` for a root that is not a RelativeLayout, before any later ID is checked. The comments describing first-missing-wins reporting stay accurate.

Before the rename I need to confirm that each referenced name actually exists as an ID in the corresponding layout XML. Otherwise the compile error just moves to a missing `R.id` field. I should also search the whole project for any remaining `R.ViewIds` references, including files I haven't opened. A useful test inflates the layout and checks that `bind` succeeds. It should also check that removing, say, `card_name` together with `tag_phone` makes the missing-view exception name only card_name's resource.